The ad-network wrappers each report clicks, displays and render results in a slightly different way. They use different field names for the per-event count, different calls to mark a display as done, and an older reporting entry point. The Mimo interstitial listener should report through the same shared tracking API and event shape as the other wrappers, so the events arrive consistently.

Today the Mimo interstitial listener builds a ClickEvent and an AdShowEvent, sets `type = 1` on each, and calls `send()` on the show event. It reports all three events through `EventReporter.getInstance()`: the click, the display, and the render failure. The render failure is a FailureAdEvent with an empty message and code. Other wrappers are moving to `Tracker.getInstance()`. The Mimo template listener, the GDT reward video listener, the TT express banner listener and the JD wrapper all set the count field as `adNum = 1` and mark a display with `setSuccess()`. This listener's `type`/`send()` pairing is one of several spellings for the same thing (the others are `source`/`prepare()` and `sourceType`/`succeed()`). That makes it the odd one out, so I align it rather than keep a per-wrapper variant.

The change here is mechanical. I swap the import and the three `getInstance()` calls, replace `type` with `adNum`, and replace `send()` with `setSuccess()`. The behaviour comments stay true. The click and show are still reported when the caller has no listener. The failure event still carries `fail("", "")`, with the SDK's message and code going only to the caller's listener, and I leave that as it is. Every wrapper has to switch together, since they share the event classes. A test should check three things. The click and display events reach the tracker with `adNum` set to 1. The display event is marked successful. The render-failure path still reports through `reportAdRender`.